The face detection screen builds its dialog configuration against field names, a tracking helper and a rich-text formatter that no longer match the shared dialog options class and support packages. Today the screen does not compile, and where an old name still exists it lands in a field that MessageFragment2 never reads. The dialog should keep its look and behaviour: toolbar, light background, transparent toolbar, selfie image, formatted title and instruction text, and one primary "how to" button that reports the quality-info result code. The analytics event should still fire once per build.

Right now `buildFaceDetectionConfig` fills a `DialogOptions` for `MessageFragment2` using `showToolbar`, `backgroundColorRes`, `toolbarColorRes` and `showCloseButton`. It assigns the first `RichText` to `primaryText` and the second to `secondaryText`, and it sets `buttonsCount = 3`, `buttonTextRes` and `buttonRequestCode`. It also imports `TrackingUtils` from `app.main.core.support` and `FontSizeFormatter` from `lib.base.common.tools.util.richtext`. The shared `DialogOptions` now splits into two groups. One is read by `MessageFragment`, `DualButtonFragment` and `CheckableDialogFragment`. The other is read by `MessageFragment2`, and it uses `backgroundRes`, `hasToolbar`, `titleRes`, `imageRes`, `titleText`, `subtitleRichText`, `primaryText` and `primaryTarget`. Tracking now goes through `AppUtils.sendTrackingEvent` in `app.support`, and the size formatter is `TextSizeFormatter` next to the other formatters in `app.storage.richtext`.

The trap is that some old names still exist with a different meaning. `showToolbar` belongs to the first group, so leaving it would compile but `MessageFragment2` would never see it. I switch to `hasToolbar`. `primaryText` is now an int string resource for the primary button, not a `RichText`. So the rich title moves to `titleText`, and `primaryText` takes `R.string.how_to_videoid_title`. The request code goes to `primaryTarget`, which is the code passed to the host's `onButtonClicked`. `toolbarColor` does exist in the first group, and `MessageFragment2` still needs to be checked to confirm it honours it. I also need to confirm that the `R.color.colorTransparent` value survives. The instruction text goes into `subtitleRichText`.

I drop `showCloseButton` and `buttonsCount`. The `MessageFragment2` fields I rely on include no close-button flag and no button count, because a button appears when its text and target are set. Before relying on that, the rest of the options class and `MessageFragment2` still need a look. If the close button was driven by something else, it may need another field. I would rather map each value onto the field the fragment actually reads than add compatibility aliases to `DialogOptions`, since aliases would keep two names for one thing.

The formatter setup itself stays as it is. Size 24 and the Texta-Book typeface span the whole title. Bold starts at character 53 of the instruction, and it still depends on every translation being longer than 53 characters. I keep that comment. The tracking call keeps the same section, group and event strings, and it still runs on every config build, meaning once per `onCreate`. `BTFaceDetectionAct` has the same builder and needs the identical mapping. `LoginAct` and the other options users must move to `hasToolbar`, `primaryText` and the rest of the new names in the same pass, or the build breaks.

A test should build the config and pin down the following. `hasToolbar` is true, and the first-group `showToolbar` stays false. `backgroundRes`, `toolbarColor`, `titleRes` and `imageRes` carry the expected ids. `titleText` and `subtitleRichText` are non-null with their formatters attached. `primaryText` equals `R.string.how_to_videoid_title` and `primaryTarget` equals `RESULT_FACE_DETECTED_QUALITY_INFO_ON_DIALOG`. The test should also check that pressing the primary button delivers that code to the host, and that exactly one tracking event is sent per build.